The verse fragments show their snackbar messages by passing a bare -1 as the duration to the shared AppUtils helper. Nobody reading the call can tell what length that number means. The duration should be stated by its named meaning, so the intent is clear and consistent across all verse screens.

In ChapterVersesFragment148, showSnackbar hands context.view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already a short snackbar. The problem is readability: a magic number hides that, and it would silently go wrong if the helper ever read the argument differently. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT to its helper, which suggests the named constant is the convention to follow.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in place of -1. I'm not adding a local constant or a wrapper, because the library's own name is clearer. Since the value is unchanged, the displayed duration stays the same. The same edit is needed in the other verse and player fragments that still pass -1. Any test only needs to check that the duration passed still equals Snackbar.LENGTH_SHORT.